Flashing a micro:bit over Bluetooth uses a DFU service, and that service's progress notification needs a notification channel on newer Android versions. Tapping the notification should bring the user back into the app's main screen. Both behaviours need to be checked by a test so they don't silently regress.

The host screens test already builds the main activity and checks its web view settings. Nothing yet covers MicrobitDfuService, whose foreground progress notification probably goes nowhere, or fails to show, unless a channel exists and the service names an activity to open. My plan is for the service to create a channel with the id "dfu" when it starts. It also reports MainActivity from getNotificationTarget, so tapping the notification brings the user back into the app.

In the test I build the service with Robolectric.buildService and call create() only. That pins the channel setup to onCreate, not to the moment an upload starts, which may be later. Then I ask NotificationManager for the "dfu" channel and assert it is non-null, and I assert that getNotificationTarget returns MainActivity. This needs the NotificationManager import. The test will only compile and pass once the service itself has this code. I still need to check that the channel id there matches "dfu" exactly.